The parameter names of `editOrder` and `createComment` in `ApiService` do not match the data they carry. `editOrder` talks about ids, areas and ID-card images when it really takes an address, orders and payment details. `createComment` names review and user ids where it gets comment text, product and option ids and images. Callers pass the wrong values easily. The names should describe what each argument is, with the requests sent exactly as today.

`editOrder` builds an `EditOrderParam` from six values in a fixed position order: `id`, `areaIds`, `unread`, `name`, `idCardFrontUrl` (null becomes an empty string) and `idCardBackUrl` (non-null). Those names describe an ID-card form, but the call feeds `modifyOrder` and returns a `ModifyOrderResult`. The slots really hold an address number, the order ids, the pay method, the pay channel, the pay partner and a coupon number. `createComment` has the same problem. `reviewId`, `tags`, `orderId`, `userId` and `content` are placed into `CreateCommentParam` as comment text, images, option id, order id and product id. The fix is to rename the parameters, not to change the param classes or add a wrapper type. I keep every value in the position it already occupies, so the request body is byte-for-byte the same. I also reorder `createComment`'s parameter list so that each new name sits in the slot its caller already fills positionally.

The behaviour I keep is this. A null `payPartner` still becomes "", `couponNo` stays non-null, and the rating is still truncated with `toInt`. I update the comments to use the new names. Positional callers keep working unchanged. Any caller that uses named arguments with the old names will stop compiling and needs a look. A test should build both params from distinct values and assert that each field lands in its expected slot, including the empty-string default for `payPartner` and a rating such as 4.9 being sent as 4.